The gallery detail test that rotates a photo and checks the grid walks through the activity lifecycle by hand. It taps the cell, builds the detail screen from the started intent, pauses and stops the home screen, and on back runs the whole return transition step by step. That takes about a dozen lines, and the second open takes a different, shorter path than the first. Opening a photo from the grid and going back should each be one readable step, the same every time, so the test reads as the user's journey. The editor tests also keep private copies of the same small idle and screenshot helpers, which should be shared.

Today the rotation test gets the detail screen by calling tapItem on the photos fragment. It reads nextStartedActivityForResult from the home activity's shadow, pauses and stops the home controller, and builds GalleryDetailActivity from that intent. To go back it calls onBackPressed on the detail activity, then pauses, stops and destroys it. After that it restarts the home controller, hands both activities and the saved options to run.Host.reenter, and resumes. The second open skips most of this. It takes nextStartedActivity, not the for-result variant, and leaves the home controller running. So the two opens do not go through the same path, and the part of the test that matters, the rotation showing up in the grid, is hard to find among the plumbing.

I plan to put this behind two steps: openFromTheGrid(home, name), which returns the detail activity, and back(). back() needs the home controller and the detail controller. So the home controller moves into a field, homeShown, and openFromTheGrid probably keeps the detail controller and the start options so that back() can replay the return transition exactly as the test does now. I prefer this to leaving the second open short. With one shared path, the reopened detail also comes after a real pause and stop of the home screen, which is closer to what a user does.

Edge cases to keep: back() must destroy the detail activity before the home restarts, and it must pass the for-result options to the reenter step. If it does not, the return transition will not run as it did before. Both helpers should work when called more than once in the same test.

The test itself should still check the same things. The grid cell starts with its white quarter at TL. The pager turns TL, then TR, then BR. The cell shows BR after back, and the reopened pager shows BR. In the editor tests I am moving idleFor and screenOf into EditorTestHost at the same time. This drops the private copies in EditorJobsTest, EditorPanelsTest and EditorShopTemplatesTest, along with the inline bitmap drawing.